FunctionAdapter4.equals and the equals methods in the other function-delegate wrappers compare delegates through Objects2.areEqual, a helper local to the project. The Kotlin runtime's standard equality intrinsic should be used instead, so all wrappers compare delegates through one shared, well-known routine.

Today FunctionAdapter4.equals returns false unless the other object is both a RunnableHandle and a FunctionDelegateProvider. If it is both, it compares getFunctionDelegate() on each side with Objects2.areEqual. DelegateHolder2, FunctionWrapper3, FunctionWrapper5, EventPublisher, DelegatingFunction2, PictureSelectionCallback2 and PermissionResultHandler use the same pattern. The classes already depend on kotlin.Function, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the natural null-aware equality to call. I am not adding another local helper or switching to java.util.Objects, because staying with the Kotlin intrinsic keeps these adapters in line with the rest of the Kotlin-interop code.

The instanceof guards stay as they are. Only the comparison call changes, and each file gets the Intrinsics import. Intrinsics.areEqual is null-safe, but I should probably confirm that Objects2.areEqual handles a null first argument the same way, so that results do not shift when a delegate is null. A test should check three cases: two adapters with equal delegates compare equal, adapters with different delegates do not, and a null delegate does not throw. After that I can check whether Objects2 still has any callers.